Several names in the TSPL printer's text drawing code do not match what they mean. The flag passed through drawText, drawTextLines and the text-item path is called isAppendSn, but all it does is switch bold on and off around the TEXT commands, and the text item fills it from isBold(). The helper drawTextItem0 says nothing about returning dots rather than layout units, and locals such as v0 and str are opaque. Please rename these so the code reads correctly, with no change in what is printed or returned.

The code works, but it is hard to read. In drawText, drawTextLines and drawTextItem0 a boolean named isAppendSn is threaded through. Its only use is a pair of checks: when it is true, setBoldOn() is issued before the text lines and setBoldOff() after them. In drawTextItem0 it is filled straight from item.isBold(). Whatever "append SN" once meant, the name now points a reader to serial numbers when the flag is plainly bold. I want the parameter and the local to be called bold.

drawTextItem0 has the same problem. Its comment says it returns the height in dots, 0 when there is nothing to print, and -1 when there is no room. The public drawTextItem wraps it, passes -1 through unchanged and converts the rest. A trailing 0 tells nobody that dots versus layout units is the whole difference between the two, and a name such as drawTextItemInDots says it outright. Inside the font choice in drawText, the smallest of the sorted differences is held in v0. Calling it minDiff makes the chain of comparisons against diff16, diff14, diff12 and diff10 read as "which font size is nearest". In the two line-wrapping loops the leftover buffer is flushed through a local named str, which I will call lastLine, since that is what it holds.

I am limiting this to renames and leaving alternatives alone. The code invites a few: folding the duplicated wrapping loop into one helper, replacing the repeated nearest-multiple arithmetic, or merging the two paths that each set and reset magnify and bold. Each of those risks changing output in a class whose behaviour rests on small details, such as halves rounding down to level 0 and the check against the page bottom coming before any output. A rename-only pass keeps every command, value and return code as it is, so it can be reviewed by reading and shipped without worry. Structural cleanup can follow separately.

For Java callers, renaming parameters of public methods costs nothing, since callers pass by position. Renaming drawTextItem0 does break anything that calls it by name, because the method is public. drawTextItem in this class is updated with it. I still need to search the rest of the project, and any subclasses of CommandPrinter or TsplPrinter, for other calls or overrides of drawTextItem0. An override left with the old name would quietly stop overriding. Reflection or scripts that use the name also need a look.

The edge cases are just the ones that already exist, and none of them should move. drawTextItem still returns -1 without conversion when the dot-level method reports no space. A bold flag of false still emits neither setBoldOn nor setBoldOff. A sizeLevel of 1 or below still skips magnification. The tie-breaking order in the font choice, which checks diff16 first and then 14, 12 and 10, stays as it is. So does the rule that the last partial line is kept only when it is non-empty.

Tests should pin the output byte for byte, not the names. I would capture the command stream for a few inputs: bold on and off, a font size that lands on each font branch, text long enough to wrap with a leftover last line, and an item placed too near the page bottom. Then I would assert the same bytes and return values before and after. A compile check over the whole project covers the public method rename.